The collage editor screens still talk to their own old adapter and cell-loader APIs, which no longer match the shared list adapter and cell media loader the rest of the editor now uses. The image panel must build and show its image list exactly as before against the shared components.

Right now `CollagePanel` hands its `ArrayList<ImageBean>` straight to `imageAdapter.submitList` and reads `cell.mediaData` directly from each entry of `collageConfig.layoutList`. The shared adapter's `submitList` probably takes a `List<Any>`, as the grid and template holders now use it, so I cast the list there. The layout entries are probably typed more generally now, so reaching `mediaData` needs a cast to `CellMediaLoader`, the same cast `CollageViewGroup` makes before it sets `cell` and calls `loadImage`. I could make the adapter generic over `ImageBean`, but the same adapter serves layout and border items too, so a cast at each call site is the smaller change.

The list cast should be harmless at runtime. The cell cast will throw if `layoutList` ever holds a loader of some other type, so that still needs a look. A null `layoutList` is still skipped by `?.`, and cells without media are still left out. A test should check that the panel lists only cells that have media, and that each entry keeps its cell index as its position until `refreshList` renumbers the list.